The connectivity-check use case is still referenced through a placeholder package, `unnamed.CheckInternetUseCase`, by the sign-up clinic location test and by many domain use cases. It should resolve to the real connectivity use case in the domain interactor package. The code should then refer to one clearly named class, and the offline test should keep exercising that real type.

Right now the Java test `SignUpClinicLocationStepTest` imports `unnamed.CheckInternetUseCase`. It takes one as a parameter when it builds the `ClinicLocationViewModel` from `GetCitiesForCurrentlySelectedCountryUseCase` and `GetAreasForCityUseCase`. Its offline case subclasses the class anonymously and overrides `buildUseCaseObservable` to return `Flowable.just(false)`. The Kotlin use cases import the same placeholder. The target is `com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase`.

In the Kotlin files I can import it with `as CheckInternetUseCase`, so their bodies keep the short name and don't need edits. Java has no import aliases, so in this test I spell out `CheckInternetConnectionUseCase` for the parameter type, the local variable and the anonymous subclass. This only works if the real class takes the same `(executor, post, context)` constructor arguments and its `buildUseCaseObservable(Void)` is open to override; I still need to confirm both. Other Java callers probably need the same rename. The offline test should still pin down that a `false` connectivity result reaches the screen as the no-connection error.